ViewModelFactory implements an interface with the unclear name ha.c_2. It should instead implement Dagger's own factory interface, so that the Hilt view-model component can treat each case as a standard Dagger provider. That keeps the DI wiring readable and consistent with Dagger's own types.

Today ViewModelFactory is a provider that picks one kind of view model by the index given at construction. It builds a new instance on every get() call, pulling dependencies from the component and module at call time, and it implements ha.c_2. That name says nothing about what the contract is. The Hilt view-model component that maps view-model classes to ViewModelFactory cases in getHiltViewModelMap works with javax.inject.Provider values, so the factory should implement dagger.internal.Factory, which extends Provider. Swapping the import and the implements clause is enough here. The get() behaviour and the uncached construction stay the same.

What still needs a look is whether anything else refers to ha.c_2 or casts to it. If nothing does, the interface can probably go. The raw type matches the raw-typed map building in the component. A test should check that each map entry's get() returns a fresh view model of the expected class.